In `MatchingPersonnelFragment.addMyMethod()`, the two filter groups handed to the PopTabView are held in variables named only by number (`group1`, `group2`). A reader has to look back at the factory calls to know which is the region filter and which is the requirement filter. The names should say what each group holds, and behaviour must not change.

`addMyMethod()` builds a region group with `getHotRegionList("地区", 3, 1)` and a requirement group with `getRequirement("要求", 0, 1)`. It wires the listener and loaders on `popTabView` and then calls `addFilterItem` twice, passing each group's name, tabs, group type and `single_or_mutiply`. The locals `group1` and `group2` carry no meaning. Only their order and the factory calls show what they hold, so the long `addFilterItem` argument lists are easy to misread or swap.

I'll rename the locals to `regionGroup` and `requirementGroup`. I won't pull this into a helper or reorder anything, because the point is readability with zero behavioural risk. The call order of `addFilterItem` stays the same: region first, then requirement. The getter calls and their arguments stay untouched, so the tab order and the values passed to PopTabView are unchanged. Both are locals, so nothing else needs to change. No new test is needed; the existing filter tabs should appear exactly as before, with the region tab first and the requirement tab second.